In ReportCalender.getReportData, the local names are generic: arrayList and object. A reader cannot tell what they hold without tracing the loop. Rename them so the names say what they are: the reports collected for the requested day, and the current report entry. Behaviour must stay exactly the same.

getReportData walks the reports JSON array. For each entry whose "day" matches the argument, it finds the DurationItem whose toString equals the entry's "duration" string. If several match, the last one wins; if none match, the duration stays null. It then adds a PlanReportData built from "storeUrl" and that duration. At the end it returns null when nothing was collected, which ReportDate's null checks treat as "nothing for this day". The problem is only readability. Both names are used several times through the nested loop and the try block, and they say nothing about what they hold. I'll rename arrayList to dayReports and object to report.

This is a purely local rename inside one method. No signature changes, so no callers or other files are affected. I'll keep the JSONException handling, the last-match-wins loop, and the empty-to-null return exactly as they are, and not tidy them into something like isEmpty() or an early break. That keeps the change easy to review as behaviour-neutral. Any existing test for this method should pass unchanged. A useful test would fix the cases that must not move: a null result for a day with no reports, a null duration when no label matches, and the last match winning when labels repeat.